The onboarding tour screen builds its layout modifiers through helper calls with unclear names, such as `l0_2.b(modifier, 1.0f)` or `z.b_2.t(..., 0.0f, 0.0f, 0.0f, spacing, 7)`. To see what a line does, you have to know each helper's argument order and what its trailing number means. This makes the tour hard to review and easy to break when someone adjusts spacing or sizing. The screen should state its layout in plain, standard Compose modifier terms, so that sizes, paddings and insets can be read directly. How the tour looks and behaves must not change.

Right now the tour layout in `TourContent` gets every size, padding and inset from helpers on `l0_2` and `z.b_2`. The root column uses `z.b_2.m(z.b_2.y(l0_2.c, G0_2(17)))`. The top row uses `z.b_2.q(l0_2.b(modifier, 1.0f), spacing, smallSpacing)`. The pager uses `l0_2.b(V.create(weight, true), 1.0f)`. The indicator row passes six arguments to `z.b_2.t`. Each dot nests `l0_2.g` around `z.b_2.r`. The button column stacks `l0_2.l`, `z.b_2.t`, `z.b_2.r` and `l0_2.b`. The names carry no meaning. The trailing integers (7, 5, 2) look like default-argument masks, and you have to decode them to know which sides get padding.

I am replacing each helper with the standard Compose extension it matches, keeping the chain order so the modifier semantics stay the same. `l0_2.c` becomes `Modifier.fillMaxSize()` and `l0_2.b(x, 1.0f)` becomes `x.fillMaxWidth()`. `z.b_2.m` is outermost in the root chain, so `navigationBarsPadding()` goes after the `z.b_2.y(..., G0_2(17))` call, not before it. `z.b_2.q(x, h, v)` becomes `padding(horizontal, vertical)`. `z.b_2.r(x, s, 0.0f, 2)` becomes `padding(horizontal = s)`. `l0_2.g` becomes `size`, and `l0_2.l(x, 440f)` becomes `widthIn(max = 440.dp)`.

The two `z.b_2.t` calls need the most care. The indicator row passes zeros for the first three edges with mask 7, so only the last edge is set, and that reads as `padding(bottom = spacing)`. The button column passes `0, spacing, 0, 24` with mask 5. I read that as top set to `spacing` and bottom to 24, with the masked start and end left at zero, so `padding(top = spacing.dp, bottom = 24.dp)`. It follows the horizontal 28 padding, as in the nesting today. The `spacing` and `smallSpacing` floats become dp at the call site, which keeps the named values readable.

I am deliberately leaving some calls alone. `z.b_2.y` with `G0_2(17)` is unclear to me, so I keep it as is. The same goes for `V.create(weight, true)`, which carries the column weight, and for `t0.g_2.b` with `CircleShape`, which is probably a clip. The measure policies from `u_2.a` and `g0_2.a` also stay as they are for now. The neighbouring onboarding form, list and animation files get the same treatment: they drop `l0_2` in favour of `fillMaxSize`, `fillMaxWidth`, `widthIn`, `heightIn`, `height`, `width` and `navigationBarsPadding`. Rewriting everything at once would mix a readability pass with riskier changes.

Once the helpers are gone, the `z.l0_2` import can go. I need to check that no other `l0_2` use remains in the file, and I need the `dp`, `widthIn`, `size`, `padding`, `navigationBarsPadding`, `fillMaxWidth` and `fillMaxSize` imports. The dot size keeps its conditional: 10 for the current page, `spacing` otherwise, with the whole expression converted to dp. The pager still reads the same `pagerState`. The weight is still clamped with `coerceAtMost(Float.MAX_VALUE)`, so it still takes the height left by the top row, the indicators and the buttons.

A test should pin down the measured layout rather than the code shape. The root fills the screen and is inset by the navigation bar. The top row spans the full width with 8 horizontal and 4 vertical padding. The pager takes the remaining height. Indicator dots measure 10 when current and 8 otherwise, with 4 on each side and 8 below the row. The button column is inset 28 horizontally, 8 above and 24 below, and never wider than 440 on a wide screen. A screenshot comparison on a phone and a tablet width would catch any edge I misread in the mask decoding.